When a user converts a single whole Mapsforge .map file, the export settings ignore the version of the source. A user who loads a v5 map and moves on to the content step should be offered v4 as the target format, because converting a v5 file to v5 is rarely what they want. Any other source version should be offered v5. This adjustment should only happen when exactly one input carries Mapsforge metadata. The workflow should still advance to the content step with the whole area selected.

In `resetAndNext`, one branch sets up the export selection from the source set, for example the raster image flag from `sources.hasRasterImageData`. Then it navigates through AREA to CONTENT. When that branch is not taken, the export selection's `mapFormatVersion` keeps whatever value it had. A single Mapsforge input with metadata has no influence on it, so a v5 source can end up preselected as a v5 target.

I want to add an else branch. It looks at `inputFiles.value.singleOrNull()?.mapsforgeMetadata`. If there is exactly one input and it has metadata, I compare `metadata.fileVersion` with `MapFormatVersion.V5.metadataVersion`. A match selects V4, and anything else selects V5. I apply this through `changeExportSelection` instead of assigning the state directly, so it goes through the same path as other selection changes. Using `singleOrNull` means zero inputs or several inputs do nothing, because with several sources the right target version is unclear. An input with no metadata also does nothing. That file needs an import of `MapFormatVersion`.

The test file needs imports for `MapFormatVersion`, `MapsforgeMapMetadata`, `NormalizedMapArea` and `RectangleSelection`. The new test builds one MAPSFORGE_MAP `InputFileInfo` whose metadata reports file version 5. It calls `resetAndNext` with a full-area `RectangleSelection`, with current and furthest steps both set to SOURCE. It then checks three things: the step is CONTENT, the selected areas equal the whole selection, and the export version is V4. I assume that a default `ExportSelection` plus this one source goes down the else branch, which probably deserves a look. A mirror test for a non-v5 source leading to V5 would be a useful addition.